The banner positioning code in ShowBannerTask builds its layout params from bare numbers: -2 for the size and 14 and 12 for the rules. A reader has to look these values up to learn what the code does. The code should say its intent directly so it stays readable and safe to edit.

Right now run() creates RelativeLayout.LayoutParams with -2 for width and height. A comment explains that -2 means WRAP_CONTENT. Then it calls addRule(14) and addRule(12), with a comment saying the banner is centred horizontally at the bottom. These literals match the framework's WRAP_CONTENT, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM constants. The named constants make the comment on the size unnecessary, and they can't drift from the comment or be mistyped. I could have kept the literals and added more comments, but the constants are the way the code itself points to.

This is a pure refactor. The values are the same, so the banner's position and size don't change, and the logic that adds and records bannerView on the first show stays as it is. Other files in the project may still use numeric literals, so that still needs a look. A test, if any, should only confirm that the params still resolve to wrap-content, centred horizontally and aligned to the parent bottom.